Pinch-to-zoom on the task creation scan screen fails when the camera has not yet reported a zoom state. The pinch then requests a zoom of zero, which CameraX rejects, so the gesture does nothing. A pinch should zoom from the camera's unzoomed level instead.

In TaskCreationScanController's onScale, the current ratio comes from cameraInfo.zoomState.value?.zoomRatio, and if that value is null the code falls back to 0f. The requested ratio is the current ratio times detector.scaleFactor, so with the 0 fallback every pinch asks for 0. CameraX rejects ratios outside the camera's range rather than clamping them, so early pinches are simply dropped. A ratio of 1 means "not zoomed", so 1f is the natural starting point. With it, the first pinch asks for exactly the scale factor. Clamping against the camera's min and max would be more work than this fix needs.

The same 0 fallback sits in ScannerPinchZoomListener and in the BaseCameraView zoom listener, so I am changing all three, and their comments, together. A scale factor below 1 from a 1.0 start can still fall under the camera's minimum and be rejected. A test should check that a null zoom state together with a scale factor of 1.1 requests 1.1, not 0.